The news detail screens, the comment screen and the subject input screen start the camera, gallery, cropper and comment screen using bare numbers as request codes, and they check results against the same bare numbers. The login result code is also a bare number. Nothing says what each number means, and the same values are repeated by hand in several activities, so they can drift apart or collide without anyone noticing. I want these codes to have readable, shared names used consistently in every screen. Behaviour must stay exactly the same, including the login result passed back to callers.

Right now this detail activity calls startActivityForResult with 1 for the camera, 2 for the gallery and 4 for CommentActivity, and starts UCrop with 3. Then onActivityResult runs an if/else chain on those same literals. The first branch treats request 1 with result 1 as a login return, calls setResult(1) and passes the user id to the page's getUrlParameter script. Request 4 with result 4 reads commentNumber. Any other request 1 and request 2 both go to goCropActivity when data is non-null, and request 3 with RESULT_OK uploads headFile through shangc. The comments around these calls have to say in prose what each number means, which shows the names belong in the code.

The same numbers appear in NewsDetailActivity, CommentActivity and InputSubjectActivity, and each one pairs the camera, gallery and crop flows with them in the same way. So the real need is a single vocabulary shared across activities, not one tidy file. I'll add top-level constants in a constants package: CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE, CROP_REQUEST_CODE, COMMENT_REQUEST_CODE and LOGIN_RESULT_CODE. Every activity imports them from there. A companion object in each activity would keep the duplication I want to remove. I'll make them const vals so they read as compile-time values, including where InputSubjectActivity uses them as when branch labels.

The main constraint is that behaviour doesn't change. Each constant must keep the number it replaces: camera 1, gallery 2, crop 3, comment 4, login result 1. The login branch here still tests requestCode == 1 as a literal, and it comes before the camera branch. So a camera return that happens to carry result 1 is still taken by the login branch first. Keeping the values and the branch order unchanged keeps that routing as it is. setResult(LOGIN_RESULT_CODE) must still send 1, because whatever started this activity probably compares against that value and I haven't checked every caller. The comment branch still checks resultCode against a literal 4, and the login request code also stays literal here. Both are outside the scope of this rename.

Other details need to survive the swap. The camera intent has no EXTRA_OUTPUT, so its result carries a small bitmap rather than a URI, which goCropActivity depends on. The null checks on data for camera and gallery returns stay in place. The crop branch still requires RESULT_OK. The data!! in the comment branch is unchanged by renaming. I'm only swapping identifiers, and none of these conditions change.

Besides this activity, NewsDetailActivity, CommentActivity and InputSubjectActivity need the same replacement in their launch calls, UCrop start calls and result handling. It's probably worth searching the rest of the project for other startActivityForResult or onActivityResult sites that use these bare numbers for the same flows, and bringing them over too. Any other activity that starts one of these screens and checks for result 1 after login should be looked at as well.

For tests, a unit test should pin each constant to its current value. It should also assert that the camera, gallery, crop and comment request codes are distinct, so a later edit can't make two flows collide. At the activity level, a Robolectric-style test could call onActivityResult with CAMERA_REQUEST_CODE or ALBUMS_REQUEST_CODE and a non-null intent and check that the crop flow starts. It could use CROP_REQUEST_CODE with RESULT_OK to check the upload path. Finally, it could send request 1 with LOGIN_RESULT_CODE and check that the activity's own result is still 1.